The About screen calls its analytics event and its "permission permanently denied" settings dialog through one-letter method names. Their meaning is unclear, and they do not match the libraries' documented API. These calls should use the libraries' real, readable methods so the screen builds and behaves as intended.

In AboutActivity, checkUpdate reports the "about_check_update" event through MobclickAgent.c before calling VersionHelper.checkUpdate. When EasyPermissions.somePermissionPermanentlyDenied is true, the code builds an AppSettingsDialog.Builder through a chain of b, a, c, d and e, then a().a(). From the arguments, I read these as rationale, title, positive button, negative button "取消", request code 3, then build and show. The names are unclear and probably do not resolve against the published MobclickAgent and EasyPermissions APIs. Other screens, such as NoteShareActivity and LoginActivity, are moving to the named methods, so About needs the same.

I map each call to its named counterpart: onEvent, setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. I keep the same arguments and order. A test should check that a permanent denial shows the settings dialog with request code 3, and that the update check still logs its event.